ActiveTalkerVideoManager can be driven from more than one thread. When the attendee list is updated while the active talker is being chosen, the selection can see an inconsistent attendee set and pick or announce the wrong talker. Attendee updates and talker selection should not interleave, so the listener always gets a coherent result.

Right now setAttendees replaces the attendees field with a new set and then updates each attendee's talking state. selectActiveTalker calls findActiveTalker and computes a new talker from that state. Neither method guards against concurrent callers. If an attendee update arrives on one thread while another thread is inside selectActiveTalker, the selection can read the field mid-update, or work from a set whose talking flags are only half refreshed. The outcome is a wrong or flickering talker reported to the listener. The comment on selectActiveTalker also assumes the attendees are already populated and sorted, and an interleaved write breaks that assumption.

The lightest fix is to make both methods @Synchronized on the manager instance, so an update and a selection run one after the other. Because it is the same instance lock, it is reentrant, so setAttendees can still call selectActiveTalker without deadlocking, if it does. I still need to look at every other method that reads or writes attendees or the current talker, probably including any timer-driven path, and decide whether they need the same lock. I also need to check that callbacks to listener made while holding the lock cannot call back into another thread that then waits on this manager. A test should call setAttendees and trigger selection concurrently from several threads, and assert that the listener only ever receives a talker that belongs to the latest attendee set.